On the novel detail screen, the circular hide animation never plays: the view that should disappear with a reveal effect just stays as it is. Also, tapping buttons such as "start reading" before the book's details have loaded can act on a missing book and crash. Until the book is available, only the back button should respond.

In hideWithReveal, on Lollipop and later, I build an Animator with ViewAnimationUtils.createCircularReveal from the view's centre, shrinking from the view's width to 0. I attach an end listener and set a 300 ms duration, but I never start it. So the listener never runs, and whatever it does to the view never happens either. The fix is to call start() once it is configured. The comment saying it is never started then needs to go, and the doc comment should say the method runs the animation. Below Lollipop the method still does nothing, which I leave as it is.

In onClick, cases like tv_novel_read_start build an Intent for ReadNovelActivity and probably read fields from book. Before the book is loaded, book is null. Rather than adding a null check to every case, I return early at the top of onClick when book is null and the view isn't back_layout, so back still works. A test should cover two things: tapping read with a null book does nothing, and back still finishes the screen.